In the search screen, the click-listener fields have misleading names. The one called searchClickListener actually goes back (cancel), and the one called tabClickListener actually runs the search. The names should match what each listener does, so nobody wires the wrong one by mistake.

Today `searchClickListener` holds a `BackClickListener` and `tabClickListener` holds a `SearchClickListener`. `searchButton` starts out with the back listener, and `SearchTextWatcher` switches it as text changes: non-empty text sets the "search" label with `tabClickListener`, and empty text sets "cancel" with `searchClickListener`. The behaviour is right, but the names say the opposite of what happens, and the watcher's comment carries the same confusion. The listener classes are named correctly, so I rename the fields to `backClickListener` and `searchClickListener` rather than touch the classes. Runtime behaviour should stay exactly the same.

The catch is that `searchClickListener` survives as a name but changes meaning. Any reference I miss would still compile and would quietly swap cancel for search. So I update `onCreate` and the watcher and its comment together, and I still need to search the rest of the project for any other use of either old name. A test should check that the button does a back action when the text is empty and a search when it isn't, both at startup and after typing and then clearing the text.